Two comments in EventViewDetails need tidying. The note on the lateinit `event` field says "must already be set", which is wordier than needed. The comment above the `EventView.getEvent()!!` assignment wraps awkwardly, with a lone word on its second line. Both should read cleanly and wrap evenly. Code behaviour stays the same.

EventViewDetails declares `lateinit var event: Event` and fills it in onCreate with `EventView.getEvent()!!`. Two comments explain that the caller must set the event before launching this screen. The field comment says it "must already be set", and "already" adds nothing. The comment over the assignment breaks after "launching this", so the word "activity." sits alone on a second line. The first line is also long, probably past the wrap width used elsewhere in the project.

I am only changing wording and line breaks. I will drop "already" and move the break so the second line starts with "launching this activity." I am not touching the `!!` or the order of the calls, and the meaning of both comments stays the same. Since nothing that runs changes, there is no behaviour for a test to pin down. A compile check is enough.